Several activities observe network resources and then cast `resource.data` (and sometimes LiveData fields) to the type they expect. That happens because the data is effectively untyped. We want these observers to get correctly typed data directly, so the compiler checks the types and the unchecked casts go away.

In the invite-like-page activity, the success branch takes `resource.data`, safe-casts it with `as? InviteLikePageHandlerResponse`, and keeps it only if `status?.isSuccess()` is true. Anything else, including data of the wrong type, falls through to the error toast. The cast is there only because the resource's data type isn't known at the observer. Other observers work around the same gap with casts like `resource.data as UserAboutResponseEntity?` or `viewModel.userId as MutableLiveData<String>`. The fix belongs in the view models: expose resources parameterized with the concrete response types, and expose mutable LiveData where callers write to it. Then each observer can use `resource.data` as it comes.

With the typed resource, I drop the safe cast and call `takeIf` on `resource.data` directly. The behaviour stays the same: null data or a failed status still shows the toast. Only the "wrong type" path disappears, because the compiler now rules it out. The `InviteLikePageHandlerResponse` import becomes unused and has to go. The view model's LiveData declaration probably needs its generic type updated to match. A test should check that null data and a failed status both show the error toast, and that a successful status takes the success path.